In the auto list adapter, the local variable that holds one list element is named `autoData` in both the bind method and the click handler. That name reads like the whole `AutoData` response rather than a single `Item`, which confuses anyone reading the code. The local should have a name that says it is one item. Nothing the app does should change.

In `initData`, the element at `pos` is pulled from `data.success.item` into a local named `autoData`. Its image and title fill the holder, and the element is stored as the tag on `auto_img`. In `onClick`, the `R.id.auto_img` case casts `v.getTag()` back into another local also named `autoData`. It checks `type` against "fenlei" with `TextUtils.equals` and starts `ClassifyActivity` with `catid` and `title` extras. The name clashes with the `AutoData` type and with the adapter's `data` field. A reader easily takes it for the whole response, not one `AutoData.AutoDataResult.Item`.

I'm renaming both locals to `item`, the last part of the type's name. I'm not introducing a new type or field. Both variables are local, so nothing else in the project refers to them and no other file needs to change. The tag set in bind and read on click is still the same object, so recycled views keep their behavior. The null-tolerant type check and the extra keys "catid" and "title" stay exactly as they are. The existing comments still apply as written. Behavior doesn't change, so a test only needs to confirm that clicking a "fenlei" image still opens the classify screen with the right extras.